Analytics calls in the virtual card purchase flow are written inconsistently. The landing screen's "add a new card" handlers pass their empty third argument as an explicitly cast null, while the purchase completion screen's "save to Google Wallet" handler calls a method with the unclear name `Event`. This makes the tracking code hard to read and search. All of these screens should log through one consistently named `trackEvent` call written the same way. The events, labels and screen names recorded must not change.

In the landing click listener, both the funds branch (case 0) and the default pass branch call `trackEvent` on the fragment. Each passes a localized event string, the `Add_a_New_Card` label, and `(String) null`. Each then logs a Firebase event. The cast does nothing at runtime. It only matters to the compiler if more than one three-argument `trackEvent` overload could accept a null third parameter. Meanwhile, the completion fragment's listener calls `fragment.Event(...)` with a bare `null`, so the same kind of call is spelled two different ways.

I plan to drop the cast in both landing branches so every call site passes a bare `null`. I will also route the completion listener through `trackEvent`. Before removing the casts, I need to confirm that the `trackEvent` these fragments resolve to has no sibling overload whose third parameter is another reference type. If it did, a bare `null` would become ambiguous, or it could bind to a different method. Renaming `Event` to `trackEvent` also means checking that the completion fragment actually exposes `trackEvent` with the same signature. I also need to search for any remaining `Event(` callers or overrides so nothing still points at the old name.

The Firebase calls, the step-counter logic and the transaction handling in these branches stay as they are. A test should click each branch, and the Google Wallet save button, and verify that `trackEvent` receives the same event string, the same label and a null third argument. It should also confirm the Firebase events are unchanged.